In the goods child-class list, if a shopper searches for a term and then searches again with an empty field, they get the "请输入商品名称" prompt, which is fine. But the next pull-to-refresh does not reload the results of the last real search. Refresh should keep showing the last valid search's results, so the empty attempt does not lose what the shopper was viewing.

GoodsChildClassActivity takes "product_name" and "class_uuid" from its intent, loads the matching products into m_recycler, and shows a toast when tv_search is clicked with an empty et_search. The likely fault is that the click handler stores the empty field text as the current query, or clears it, before it checks for emptiness and shows the toast. A later onRefresh then queries with the wrong name and returns a different set than the last successful search. I will take the field text into a local variable, return early on empty input with the toast, and only then overwrite the remembered query. That is better than having onRefresh read et_search directly, because the field may hold text the user never submitted. I still need to look at where the activity keeps the name that refresh sends.

The test opens the list with an empty name in class "c-skin", which gives 3 products. It searches "面" and gets 2. It then clears the field, clicks search, and checks the toast text. Next it registers an adapter observer, so it waits for a real reload instead of reading stale data, calls onRefresh on market_refresh, and asserts the count is still 2.